On the JalneDex complete screen, and on a few similar completion screens, the fragment registers a new back-press callback with the activity's dispatcher every time it resumes. The old ones stay until the view is destroyed. Pausing and resuming, for example by leaving the app and returning, stacks duplicate handlers for the same back behaviour. Each resume should leave exactly one active back handler for the screen.

In onResume, JalneDexCompleteFragment takes the activity's OnBackPressedDispatcher and calls NavigationHelper.addBackCallback with getViewLifecycleOwner() and a new JalneDexCompleteBackCallback. Because the owner is the view lifecycle, each callback lives until the view is destroyed. A view usually survives many pause/resume cycles, so callbacks pile up on the dispatcher. Only the most recent one probably runs, but the stale ones keep references to the fragment and sit in the dispatcher with no purpose. I keep the registration in onResume and make it replace the earlier one. To do that I hold the returned callback in a private OnBackPressedCallback field and call remove() on it before registering the next one. This assumes addBackCallback returns the registered callback, which I still need to confirm in NavigationHelper.

I could move the registration to onViewCreated instead, but that changes when the handler takes effect. The remove-then-add approach also matches what the sibling fragments are getting. The first resume has no stored callback, so the null check covers it. After the view is destroyed, the field may hold a callback that is already gone, and calling remove() on it again should be harmless. A test should pause and resume the fragment several times and then assert that the dispatcher has exactly one enabled callback from this fragment, and that a back press still runs JalneDexCompleteBackCallback.